On the advanced job search form, rotating the device while the contract type choice dialog is open brings the dialog back empty, because only the form that opened it could fill its items. After rotation the dialog should be gone, the form should still work, and picking a contract type should still show the choice.

MultiChoiceDialogFragment gets its items (itemsClone) only from the screen that opens it. When the system rebuilds the fragment after a rotation, onCreateDialog runs with itemsClone null and builds a dialog with nothing to show. Saving the items into the fragment's arguments or state could restore the dialog, but the selection callback is probably also tied to the old form, so a restored dialog might not report back. Instead, in onCreateDialog, when itemsClone is null I call dismiss() and return the plain super.onCreateDialog result, and the user just opens the dialog again.

The test in JobAdvancedSearchTest should pin the visible result. It clicks job_advance_search_contract_type, turns the screen, and asserts that ShadowDialog's latest dialog is not showing. It then picks "Internship" through the same control and checks that the text appears, which proves the rebuilt form can still open and fill a fresh dialog.